The entity-view builder classes in the sign service model, such as the one for document fields, import the entity-view API from a `com.renrador.persistence.view` package. The library the project uses publishes these types under `com.blazebit.persistence.view`, so the classes point at a namespace that does not match. They should reference the Blaze-Persistence entity-view API, covering both the builder types and the metamodel attribute types. Every affected entity-view class across the packages needs this so the model compiles consistently against the real library.

Right now this document-fields builder class imports EntityViewBuilder, EntityViewBuilderBase, EntityViewBuilderListener, EntityViewNestedBuilder, RecordingContainer and StaticBuilder from `com.renrador.persistence.view`. It also imports the metamodel types Attribute, CollectionAttribute, ListAttribute, MapAttribute, MethodAttribute, ParameterAttribute, PluralAttribute, SetAttribute and SingularAttribute from its `metamodel` subpackage. The simple names and the structure are the Blaze-Persistence entity-view API. Only the root package prefix is wrong, so the import statements do not line up with `com.blazebit.persistence.view`.

The fix is to replace the root prefix with `com.blazebit` and keep every class name and the import order the same. I won't add wildcard imports or an adapter layer, because the types already match one for one and a straight rename keeps each type reference unambiguous. The imports for the project's own classes, such as GPSData and PagePosition, stay as they are. The class body probably needs no edits, since every simple name it uses keeps resolving.

The same block appears in the attachment builder and in several classes in the `entityview` package, so I'll apply the identical replacement there as well. I still need to search the rest of the project for leftover `com.renrador` references, including fully-qualified names in code or configuration, which an import-only pass would miss. A clean compile of the model module is the main check. A test that builds one of these views through its StaticBuilder would confirm that the metamodel attributes resolve against the real library.